Auto-value resolution misbehaves in several ways. A request carrying _log_=0 lowers the shared logger's level for every later caller, not just that request. The shared date formatter is used from concurrent requests without any coordination, so generated dates can come out garbled. Cached sequence numbers keep counting past the range reserved in s_para, which can hand out keys another process also receives. Query services used to read the current maximum key are not closed when the read fails. Generated keys and dates must stay correct under concurrent use, and these paths must not leak.

Today resolveAutoValue starts by reading the _log_ parameter. If it equals "0", it calls setLevel(Level.INFO) on the static logger. The comment already admits the effect: one request changes logging for the whole class from then on. A request parameter should not be able to reconfigure process-wide logging, and there is no way back short of another setLevel. I am dropping this handling completely rather than trying to scope it per request, because log4j levels are per logger, not per thread. With that gone, the Level import is no longer used and goes too.

The date markers ("当前日期", "_当前_", "本年", "本月", and the curdate/curyear/curmonth types in resolveAgIndexValue) all call dateFormat.format on a shared static formatter. It is probably a SimpleDateFormat, which keeps mutable state and is not safe across threads. These methods are static and are reached from request handling, so concurrent calls can corrupt the output. The year and month substrings at positions 0–4 and 5–7 would then slice garbage or throw. I am putting the format call in one small private helper that synchronizes on dateFormat, and routing all seven call sites through it. A ThreadLocal formatter or java.time would also work, but locking on the existing object keeps the pattern and its declaration as they are, and the contention is trivial. The substring offsets stay the same, so the output shape is unchanged.

nextCachedSequence is synchronized, and on a cache hit it reads curKey from the cached map, increments it, stores it and returns it. It never looks at maxKey, so once the reserved block is used up it keeps handing out numbers the database never reserved for this JVM. Another server reserving the next block from s_para would then issue the same keys. The fix is to return from the cache only while the incremented value is within maxKey. Past that point it should fall through to the existing database path below, which probably reserves a fresh range and replaces the map entry. I still need to check that this path does overwrite curKey and maxKey in the cache, or the next call would fall through every time. When the increment goes past maxKey, the map is left untouched, which is fine because the reload rewrites it. The unused dd lookup stays as it is. I am also updating the comment so it no longer claims a cache hit never touches the database.

The two places that read ser_no1 call queryService.getOneFieldValue and then close(). If the query throws, close is skipped and the connection resources leak. Wrapping the read in try/finally, with curKey declared null beforehand, fixes this without changing the later parsing. The decimal trimming and the null checks after it still work the same.

Nothing outside this class needs to change. Callers that relied on _log_=0 simply lose that side effect, which is the point.

Tests should cover five things. A request with _log_=0 must leave the logger level unchanged. Many threads resolving "当前日期" and "本年" at once must all get well-formed results that match a single-threaded format. After a cache seeded with curKey equal to maxKey, the next call must go to s_para instead of returning maxKey+1. Calls within the range must still be served from memory. And when getOneFieldValue throws, close must still be called on the query service.